In FragmentQuestionBindingImpl, the local variable that holds the current value of viewModel.questionData has a very long, confusing name, viewModelQuestionDataCrowdJavaLangStringViewModelQuestionDataSexViewModelQuestionDataOneViewModelQuestionDataTwo. It mentions things like crowd, sex, one and two that have nothing to do with what the variable holds, which is a QuestionData. Anyone reading or maintaining the binding has to untangle it. I want a short name that says what the value is, with the binding behaving exactly as it does now.

In the binding's execute path, the code reads viewModel.questionData, registers it as live data slot 2, and takes its current value into a nullable QuestionData local. If that value is not null, it copies question, choice3, choice2 and choice1 into the four text fields. If it is null, the texts stay null and the screen is cleared. The local's name is unclear. It strings together crowd, java.lang.String, sex, one and two, none of which appear in this block, so it probably just reflects some expression elsewhere. It hides the fact that the local is simply the LiveData's value.

I'm renaming it to viewModelQuestionDataGetValue. That fits the viewModelQuestionDataQuestion / viewModelQuestionDataChoiceN pattern the neighbouring locals already use, and it says plainly that the value came from a getValue read. A shorter name like questionData would clash with the style of the other locals and could be mistaken for the LiveData itself. Inlining viewModelQuestionData?.value at each of the four reads would repeat the read and lose the single null check. I keep the existing comment about the null case because the behaviour it describes does not change.

The name is local to this block, so only the declaration, the null check and the four property reads need updating. Other files don't need changing. Nothing changes at runtime, so no new test is needed. A check that a null questionData clears the question and options, and that a non-null one fills all four texts, should still pass.